After a user picks seats and confirms, the app calls the wrong screen: the seat-selection screen opens again instead of moving on to payment. Confirming seats should send the booking request and then take the user to payment with the chosen session, film, cinema and seats.

In SelectSeatClickListener, once `selected` is non-empty, an ApiRequest is sent with the query id, the session's ss_id, the transaction id and the selected seats. Its onResponse parses a SeatRespon and calls SessionNavigator.openSeatSelection. That sends the user back into seat picking rather than forward, so the flow never reaches payment. I'll keep the same arguments (activity, film, session, seats, cinemaName, cardContent, selected) and point the call at the payment entry point, SessionNavigator.openPaymentScreen. The request payload should come from PayloadBuilder.sessionRequest in place of RequestFactory.buildSeatRequest, with the same inputs. The empty-selection branch stays untouched, so no request fires when nothing is selected.

The helper classes are being reorganised alongside this, so I still need to check that openPaymentScreen accepts this argument order and that sessionRequest builds the same body the endpoint expects. A test should confirm that a successful response opens the payment screen with the chosen seats, and that an empty selection sends nothing.